ApplyThemesAction and the other suspend-lambda bodies in the category UI implement an unclear two-argument interface, C2.e_2, with a method named h. Kotlin callers and the coroutine machinery expect the standard two-argument function type with invoke. These classes should present that standard shape, so they can be passed wherever a Kotlin suspend lambda is accepted.

Right now ApplyThemesAction extends v2.i_2 and implements C2.e_2. Its h(preferences, continuation) builds a fresh instance through o, then runs r with Unit.INSTANCE on it. The behaviour is correct, but the entry point is a type and method name that nothing standard recognises. Code expecting kotlin.jvm.functions.Function2 cannot call it, so preference edits and launches have to go through that bespoke interface. I will implement Function2<Object, Object, Object> and rename h to invoke, keeping the body exactly as it is. I prefer this to wrapping each class in an adapter, which would only add a layer over a one-line dispatch.

The same change is needed in AppNameMatcher, CategorySaveAction, ImportSuccessToast, ThemeApplier, PressResetEffect, FlagSetAction and the Collect* classes. Any remaining callers of h, and any place that relies on C2.e_2, probably need a look. A test should confirm that invoking the action through Function2 writes the encoded categories under categoriesKey, just as h did.